The EcalendarLib wrapper uses placeholder parameter names such as paramContext, paramString, paramInt and paramBoolean, so readers can't tell what each argument means, especially what the boolean controls. Give the parameters meaningful names so callers and maintainers understand the API without guessing.

Right now EcalendarLib has a constructor taking paramContext, two private native methods doEncrypt and doSecrypt taking (paramContext, paramString, paramInt), and public overloads taking (paramString, paramBoolean) that pass 0 when the boolean is true and 1 otherwise. The names say nothing about purpose. I'll rename them to context, text, mode, and useModeZero. The last name describes exactly what the flag does, because what modes 0 and 1 mean inside the native library is unclear to me, and I don't want to claim a meaning I can't confirm.

This is a pure rename. Method names, signatures by type, and the true-to-0 and false-to-1 mapping all stay the same. That matters for the native methods, because JNI binding depends on the method name and descriptor, not on parameter names, so the library should still link. Callers use positional arguments, so nothing else needs to change. A test only needs to confirm that the class compiles and the native calls still resolve.